The view holder in the English vocabulary mock adapter casts every findViewById result to TextView or ImageView. The casts are redundant and clutter the code, and they draw lint warnings. This file should match the cleaner style the other MCQ adapters and activities are moving to, with no change in behaviour.

Right now the ArticleViewHolder constructor looks up title, attempt, category, mainImage and download. Each lookup gets an explicit (TextView) or (ImageView) cast. findViewById is generic in current Android APIs and infers its return type from the field it is assigned to, so the casts do nothing except add noise. Dropping them does not change the resulting types. A wrong view type in the layout still fails with a ClassCastException at assignment, just as it does now. The click listener wiring stays as it is.

The same cleanup belongs in the sibling adapters. These include the header-home, home and result adapters, and the activities that pass findViewById(R.id.ll_ad) straight to MCQUtil.initAds. In those activities the RelativeLayout cast and its now-unused import go away. For those call sites I still need to check that initAds's parameter type lets inference pick the right view type. No new test is needed. A build plus a quick look at the list and its download and item clicks should be enough.